The scene code is hard to follow because several names say the opposite of what they hold or do. A field called camera holds the engine, background holds the camera, and the back-key handler is called onLoadResources. In the scene manager, the "start level" call actually opens the main menu and gameScene is the main menu. Renaming these to match their real roles should leave behaviour exactly as it is.

In LevelSelectScene, the BACK button and the back key both go through onLoadResources, which clears resources.levelSelectScene and calls SceneManager.startLevel. That call is what shows the main menu, and GameActivity routes KEYCODE_BACK to the same method. The field named camera is what gets passed as the engine argument to loadStageAssets and loadLevelSelect. The field named background is what supplies m() and n() when the reset confirm overlay is placed. Every reader has to translate these names in their head, so I want the names to say what things are, with no change in logic.

I'm renaming the BaseScene fields (camera to engine, background to camera) and the abstract onLoadResources to onBackKeyPressed, then updating every override and caller: the splash, main menu and level select scenes, GameActivity, and the PauseScene construction. In SceneManager, startLevel becomes loadMainMenu, gameScene becomes mainMenuScene, and returnToGame becomes replayLevel. Because the field names swap roles, I have to check each use site carefully. A test should confirm that back from level select still reaches the main menu, that the RESET overlay sits at the same offset, and that picking a level still loads it.